The binding for the drop-down-with-secondary-text layout exposes its main text view under a field name that doesn't match the naming the rest of the UI code expects. Callers should reach that view as `dtDropDownText`, the same name used by the other drop-down bindings.

Today `DropDownWithSecondaryBinding` stores the main `HSDTTextView` in a public field called `dropDownText`. Sibling bindings (`DropDownTextBinding`, `DropDownFullBinding`, `DropDownCheckBinding`) are moving to `dtDropDownText` at the same time. Leaving this one behind would make the drop-down bindings inconsistent, and any shared code that assumes the new name would fail to compile. So I rename the public field and the assignment in the private constructor. I keep the constructor parameter named `dropDownText`, since only the public field is part of the API. `dropDownIcon` and `dropDownSecondaryText` stay as they are.

Any call site still using `binding.dropDownText` on this class will break at compile time, so usages across the project still need a look. The static bind/inflate methods beyond the constructor probably pass the view positionally and need no edit, but I'll check. A test should confirm that binding the layout leaves `dtDropDownText` non-null and pointing at the expected view.